Several GameScreen fields are named for things they don't hold. playerHp and playerMaxHp actually hold the hero's skill energy. extraStat is the crit rate, charStats is experience, charItems records per-stage stars, and spriteBuffers holds spark slots. Tests and battle code read misleadingly, for example a skill-choice helper that appears to check hit points. Rename these fields so each name matches its meaning.

Today BattleScene's addEnergy clamps GameScreen.playerHp against playerMaxHp. The comment on SKILL1_COST already has to explain that "Energy (GameScreen.playerHp)" is meant. hitMonster rolls a crit against extraStat. The kill path adds score rewards to charStats and compares them against computeXpForLevel. Stage completion writes difficulty + 1 into charItems[selectedChar][stageIndex] when it beats the stored value. The battle test's fight loop reads playerHp to pick a skill digit, and it asserts charItems[0][0] for star counts. I am renaming these to energy, maxEnergy, critRate, charExp, stageStars and sparkSlots. The private bagSelected and bagPopupIndex, used in the stage-select state, become selectedStage and difficultyCursor.

This is a pure rename, so behaviour must not move. The types, initial values in cinitclone and the stage cursor cap at 6 all stay as they are. Every reference has to change together, including HubTest, SkillsAndTrainingTest and this test. Other readers of these fields probably exist too and need a look. The existing assertions are the right pins: a star count of 1, then 3 after a harder replay, and energy dropping by SKILL2_COST.